On the fans screen's recommended-friends list, tapping follow on one user can make a different user vanish when the list has changed before the server replies, and it may crash if that slot no longer exists. The list should drop exactly the user who was tapped, wherever that user now sits. The same fix is wanted for the other list screens that remove rows after a network reply.

Right now the item-click handler in FansFragment passes the tapped `position` into `addAttention`. When the attention call succeeds with follow 1 or follow 0, the callback calls `getList().remove(position)` with that index. If a refresh, another removal or a reload shifts the list while the request is in flight, that index points at someone else or runs past the end. The handler already has the tapped `RecommendFriendBean`. So I'll pass the bean instead and remove it by object, which does not depend on the index being current.

If the bean is already gone, for example after a reload that builds new objects, the remove by object probably does nothing. That is better than deleting the wrong row. I'll keep `notifyDataSetChanged` so the list redraws. The same index-capture pattern exists in MyDynamicAdapter, MyVideoAdapter, PhotoViewAdapter and AttentionFragment, so those get the same treatment. A test should change the list before the reply arrives and check that only the tapped user disappears and nothing throws.